On the course download screen, the selected video clarity keeps jumping back to the first option. If a user picks a clarity and then scrolls to load more chapters, each successful page resets the choice, so downloads may start at a quality the user did not pick. The choice should stay as long as it is still valid for the returned clarity list. Separately, starting downloads reads the chapter list from a background thread while paging can change that list, which risks errors or inconsistent chapter totals. Starting a download should work on a steady set of chapters.

When a page of course data comes back with a non-empty `sharpness` list, the response handler stores it in `mSharpness` and sets `mCurrentSharpness` to 0 every time, load more included. The comment there states this outright. So any clarity the user picked is lost as soon as another page arrives, and `tv_clarity` shows the first entry again. I keep the current index and reset it only when `mCurrentSharpness >= mSharpness.size()`. That still prevents an out-of-range `get`, and it is simpler than remembering the selected string and searching for it in the new list. The cost is that if the server reorders the list, the same index could point at a different clarity. I think that is acceptable here.

The download path passes a Runnable to `BaseThreadManager`'s long pool. The Runnable iterates `mCourseDownloadList` directly and reads `mCourseDownloadList.size()` for `listBean.total`. If a load-more appends to that list while the loop runs, the iteration could probably throw a ConcurrentModificationException or produce mismatched totals. I take an `ArrayList` copy on the calling thread before `execute` and use that copy for the loop and for `total`. The copy is shallow, so setting fields on each bean still changes the shared objects. That is fine because those objects are what get handed to `mHandler`. The meaning of `total` stays the same: it is the count of loaded chapters, not the count of checked ones. That count is now fixed at the moment the download starts.

A test should confirm three things. Picking the second clarity and then loading another page keeps it selected. A page whose list is shorter than the current index falls back to the first entry. Appending to the list while the download loop runs causes no exception, and every checked chapter gets the size of the snapshot.